The playback screen's collaborators sit in packages with single-letter names (b, c, d). That makes it hard to tell configuration, listener interfaces and utilities apart. The activity's core playback steps are also private, so the handler, player callbacks and source loading have to stay tangled inside one large class. Tests cannot drive those steps either. Give the supporting packages readable names that match what they hold. Make the playback steps usable by other code in the same package, so the activity can be split up and tested under Robolectric. Playback behaviour must not change.

Right now PlayerActivity imports AppConfig, EventType and ModuleInitializer from com.telmevo.ui.b. PlayerEventListener and ViewEventListener come from com.telmevo.ui.c. ChannelStore, DialogHelper, NetworkUtil, PrefsHelper and StatusController come from com.telmevo.ui.d. The names say nothing about what each package holds. The activity also calls ModuleInitializer by its fully qualified name in several places: init in onCreate, setHardDecode in playChannelSrc, and isHardDecode and setDecoder in the decode-type cases. Those qualified names carry the old package too. The warning about watching on mobile data calls NetworkUtil.getNetworkType.

The bigger need is structural. resizeVideoSurface, loadDataSource, setMediaSource, changeSource2, createPlayer, playChannelSrc and changeChannel are all private. That means the message handling, the player callbacks and the player rebuild on a decoder change all have to live in the activity. I want to move them into small classes in com.telmevo.ui. One is a Handler that dispatches messages such as 16393, 16394 and 16387. One is a PlayerEventListener that retries a failing source and then moves on. One rebuilds the player for the decoder in force. Those classes need to call the activity's steps directly, and a Robolectric test in the same package needs to do the same.

I'm choosing package-private, not public. Public would expose these steps to anything. Package-private keeps them inside com.telmevo.ui, which is where the new collaborators and the tests live. I also don't want tests reaching them through reflection, because that breaks silently on a rename. The packages become config, listener and util, which describe what they hold. I'm keeping the fully qualified ModuleInitializer calls but pointing them at com.telmevo.ui.config. That is the smallest edit and doesn't change which class gets called. NetworkUtil's method becomes getNetType, so the definition and probably other callers need the same rename. Every other file that imports from the old packages has to move as well. That needs a project-wide look.

Behaviour must stay exactly as it is. changeSource2 still does nothing to the index with fewer than two sources. createPlayer still refuses to run while a player exists, so anything that rebuilds the player has to call destroyMediaPlayer first. setMediaSource still calls prepare only after a source is accepted. playChannelSrc still shows only the network dialog when there is no connection, and it still sets the hard-decode flag from the chosen source before loading it. The soft and hard decode cases still switch only when the decoder actually differs, then send 16394. That message now has to land in the new handler, which rebuilds the player and reloads the current source's URL if there is one.

The edge cases I care about most are in the failure path. A source should be retried a bounded number of times before the index advances. Going past the last source has to reach playChannelSrc so its error message appears rather than an out-of-range access. Video-size messages still need to resize the surface for whichever surface is in use: the default one for hard decode, the VLC one otherwise.

A test should pin down the following. Starting a channel shows the first source on the loading overlay, plays on the VLC surface, hides the overlay once progress arrives, and saves the channel number. Flinging changes channels and wraps both ways. Switching decoder rebuilds the player only when the decoder really changes. A failing source is retried and then the next one is tried.